In the favorites list, tapping a card that is being removed, for example right after un-starring it, still forwards a click to the listener. The position passed along is RecyclerView.NO_POSITION, and listeners index mList with it, so this can crash or open the wrong item. Separately, taps near the star are sometimes misjudged, because the horizontal check does not line up with where the star really sits in the list. Such taps should be ignored and the star hit test should be correct.

In the touch handler I look up the card under the tap (cv) and then decide whether the tap hit the star. The star is the fourth child of the card's RelativeLayout. The horizontal test compares e.getX(), which is in the RecyclerView's coordinates, against starX. But starX is only the star's x inside its own layout. The card's offset and the inner layout's offset are never added in, so the two values are in different frames. The vertical test already works in one frame: getRawY against the top of getGlobalVisibleRect. I don't want to move everything to screen coordinates, so I'll add ccv.getX() and ccv.getChildAt(0).getX() to starX. That puts it in list space, matching the touch x. The width and height need no change.

The bigger problem is the click itself. A card that is being removed still sits in the layout while it animates out, so findChildViewUnder can return it. getChildAdapterPosition then gives NO_POSITION, and that value reaches onClickListener, whose callers index mList with it. I'll add a check for NO_POSITION to the condition that forwards the click. Such a tap then does nothing, and the handler still reports the tap as consumed, as it does for star taps and empty space. Bounds-checking inside each listener would scatter the fix, so guarding at the single dispatch point is cleaner. I'll also update the comments to match.

The test should un-star the middle of three cards, then tap its image. No activity should start, and the list should hold only the other two titles.